Back on the main screen has no handler of its own. With the side menu open, pressing Back does not close the menu first. The start test also does not check that the movie categories appear once the playlist loads, or that Back closes an open menu. Both behaviours need to be pinned so they cannot silently regress.

Today the main shell, MainFragment, opens its side menu and observes the navigation and progress LiveData, but it registers no Back callback. Back therefore falls through to whatever else handles it. I want the shell to own Back: register an onBackPressedDispatcher callback tied to viewLifecycleOwner, so it is removed together with the view. The callback routes through CallbackDispatcher like the other handlers, and the first thing it does is close an open menu. I use the dispatcher rather than overriding the activity's onBackPressed, because a lifecycle-scoped callback stays with the fragment and does not leak across navigation. The tour now loops Back until navigationList reappears, since one press may only close the menu.

StartTest should first wait for progressLayout to stop being visible. Clicking the third menu entry while loading is still in progress is probably flaky. Then it waits for the categories in the navigation container to fill and expects "Action" first. Last, it sets menuVisible to true on the shell's view model, fires Back, and asserts that menuVisible is false.